The shops-and-campaigns end-to-end test only looks at lists. It checks that flash deals show the discounted rice at 19,500 Ks and not the kettle at its full 28,000 Ks, and that a store page lists its tabs in the right order. It never opens a product from any of these screens. It never visits the promotions "view all" screen. It never checks that saving a product from a store page reaches the user's favourites on the server. The test should walk these paths as a signed-in user would, so that broken taps, a broken promotions list or broken favourites get caught.

Today the test starts the app without signing in and waits for "Flash deals" on home. It opens the deals screen (BrivaTroActivity) and checks the prices, then goes straight back. It then opens official stores and one store's page, asserts that "Lumina" is the first and only Lumina tab and that "Phones" is also a tab, and backs out twice before moving on to the campaign banner. Nothing taps a product, so a dead click listener or a detail screen that fails to load would pass unnoticed.

Saving to favourites needs an account, so the test has to start with `app.login(app.start(), ...)`. I give it its own phone number, "0971307001". Favourites live on the server, and a separate user probably keeps this test's saved items from leaking into other tests. Other job tests use different numbers too.

For flash deals and promotions I pick the row by its "19,500 Ks" price and click its `sdvProduct` image. The click is probably wired to that image rather than to the whole row, though that still needs a look in the adapters. Either way, clicking the image mirrors what a user taps. Then I follow to `ProductDetailActivity` and wait for "Golden Rice Paw San 5 kg". Backing twice returns to home each time, once from the detail page and once from the list. Promotions opens from `layout_promotion_view_all` on home and should be `PromotionActivity`, with the discounted product in its first tab.

The store page is the awkward part. Its tabs sit in a pager (`vpShopPageNew`), and I need the view of the "Phones" page, not just a click on it. The existing `tapPage` only handles the old ViewPager and clicks the page, so I am moving the swipe into a `page` helper in the navigator that returns the page's view. That helper also supports ViewPager2, matching children by their layout position, because the store pager may be one. `tapPage` becomes `page` plus a click.

From the Phones page I click `cvItemProduct` to open the product. I take the product's name as the first text on that page and expect the detail screen to show it. This assumes the name is the card's first text, which I should confirm. Back on the store page I tap the heart (`ibProductSave`) and wait for "Saved to favourites". Tapping its "VIEW" action should open `FavouriteActivity`, and that screen should list the same name. That proves the save went through the server, not just a local toggle. Three backs then lead through the store page and the store list to home, and the campaign part continues unchanged.

The test should pin down four things: the deal and promotion products open the right detail page, the store's Phones product opens its own page, the save confirmation appears, and the saved product shows up among the user's favourites.